Tags edited after a record is created do not come back correctly once the ID map is reloaded, while the "info" record has to stay readable as plain text. A stray file without an extension in the image folder also breaks the reload. After a reload, edited tags, the info version and every other tag should read back exactly as saved, and the extensionless file should not interfere.

As I understand it, adding a record stores its tags encrypted, and buildMap decrypts each record's tags under that record's own key. updatePriID, however, writes tag1 to tag3 into priinfo as they come in, so an edited record is probably decrypted from plain text on the next reload and reads back wrongly. The "info" record is the exception: its tags must stay plain, so the update has to encrypt every key except "info". A null tag should still be stored as the "null" string. Separately, buildMap's image scan takes lastIndexOf(".") and calls substring(0, idx). A name with no dot gives -1, which throws, so names without a dot should be skipped instead of mapped.

I'm extending tagsSurviveAReloadDecryptedUnderTheirOwnKey to cover both cases. Dave is added with "old tag" and then updated to "tag of dave" with a null tag2. The info record is updated to version "2.0.0". A one-byte file named notes is written into priimg, which the earlier setup probably creates. Then buildMap runs. The test should pin down that info's tag2 reads "2.0.0" and that carol's tags, code type included, still come back intact, alongside the existing checks on dave.